On the face-warp share screen, choosing to remove the watermark when there is no captured frame left to write does not tell the user anything useful. The result is an unhandled failure or silence, and the progress dialog can stay up. Instead the screen should show the usual save-error message and close its dialog. Separately, the "Remove_Watermark" receiver the screen listens on should not stay registered after the screen is destroyed, so a closed screen cannot react to later broadcasts.

The rewrite behind the watermark button probably works from the static CameraActivity.mRGBframeBitmap, and nothing guards the case where that frame is null. The frame is static, so it can be cleared between capture and the moment the user confirms. Disabling the button when the screen opens would not cover that. I need to check at write time instead, and report the failure through the existing save_error string, the same message the other save paths in this round show. The dialog must be dismissed on that failure path as well as on success. The "Remove_Watermark" receiver is likely registered when the screen is created, and I doubt it is ever unregistered. I should confirm that, then unregister in onDestroy so that a screen that never registered it does not throw.

For tests, I set mRGBframeBitmap to null, open the screen, tap btn_remove_watermark, then tap watch_ad in the latest dialog. After waiting for the background work with the ghostphotomaker test's waitForProgress, the latest toast should equal save_error. That helper has to be fully qualified because it shares its simple class name with this test. The second test builds the activity with a "uri" extra, runs setup and then destroy, and asserts that the application shadow has no receiver left for a "Remove_Watermark" intent. This needs new imports for CameraActivity, RuntimeEnvironment and ShadowToast. The matching error-toast behaviour in the camera, blend and ghost share screens is handled in their own tests.